In MqttManager, three paths mark the MQTT client as no longer connected: connection failure, explicit disconnect, and lost connection. Each one updates the status field and notifies the listener with its own hand-copied code. That code should live in one place so the three paths stay consistent.

Right now onFailure in the connect callback sets mMqqtClientStatus to ERROR, then calls mListener.onMqttDisconnected() if a listener is set. The disconnect method nulls mMqttClient, sets the status to DISCONNECTED, and does the same null-checked notification. connectionLost sets DISCONNECTED and notifies the listener too. These are three copies of the same two steps, and they differ only in which status value is written. That is easy to let drift, for example by later adding a listener call to one path and not the others.

I'll fold this into a private helper that takes the status to record, assigns it, and notifies the listener if it is non-null. I'll pass the status in rather than hard-coding DISCONNECTED, because the failure path must still report ERROR. The disconnect method keeps nulling mMqttClient itself, before the helper runs, so ordering is unchanged. Behaviour should be identical: a test should check that each path leaves the expected status and fires onMqttDisconnected exactly once, and that none of them throws when no listener is set.